The resource helper in com.facebook.appevents has a class name and method names that say nothing about what they do: OooO0OO, with Oooo000, OooOoo0, OooOo0o and OooO0Oo. This class is called from theme responses, onboarding screens, settings and tab handling. Anyone reading those call sites has to look up each method to know it returns a string, drawable or colour. Give the class and its methods descriptive names everywhere. Behaviour must not change.

In this file, ThemeResponse's tag helpers call OooO0OO.Oooo000 with a string resource and the context, and OooO0OO.OooOoo0 with a drawable resource and the context. They check isLatest before isHot, so the text and the badge pick the same branch, and they return null when neither flag is true. How they are used points to Oooo000 returning a string and OooOoo0 returning a drawable. Elsewhere, OooOo0o goes to setTextColor, and OooO0Oo builds the params passed to EventLogger.logEvent. So the renames are getString, getDrawable, getColor and buildEventParams, and the class becomes ResourceUtils. I keep its package, so call sites only need the import changed plus the call names. Fully qualified calls, like those in TabSelectionDispatcher, need the qualified name changed instead. I keep the signatures as they are, resource id then context for the three getters and context then pairs for buildEventParams, so every call reads the same way as before.

The rename has to cover every caller. That includes ThemeDetailsDataResponse, ObOneActivity, SettingActivity and probably more files I still need to search for. A build will catch any missed reference. Neighbouring names like OyIbF7L6XB stay as they are for now. A test should check that getThemeTagText and getThemeTagDrawable still return the new tag when both flags are true, the hot tag when only isHot is true, and null when both flags are null or false.